The Interpolations class has a static initializer that builds a DecelerateInterpolator and throws it away. It does nothing useful and adds an unused import. Clean this up, along with similar no-op arithmetic elsewhere, so the animation helpers read clearly and behave the same as before.

In Interpolations the static block only runs `new DecelerateInterpolator()` and keeps no reference. It has no effect apart from allocating an object when the class loads, and that import is used only there. The shared interpolator fields and lerp do not depend on it. So I can delete the static block and the import, and the public constants stay exactly as they are. Nothing else in the file refers to DecelerateInterpolator, though I still need to check whether any other class expects it to be touched at load time. That is very unlikely for a plain constructor call.

ArcLayoutAlgorithm has the same kind of leftover: `arcStartIndex` is set to `group.children.size() * 0`, which is always zero, so I make it a literal 0. This changes nothing, and arcEndIndex still uses it the same way. No new test is needed. The existing layout and animation behaviour should stay unchanged, and the build should compile cleanly.